The finished-orders list adapter has confusing parameter names. setData takes the order list under the name listAddress, and getView's parent is called arg2. Rename them to say what they hold, matching the naming cleanup across the order-list fragments and adapters, with no change in behaviour.

Right now setData(List<OrderData> listAddress, String is_gun) stores its first argument into listOrder. A reader scanning the adapter could easily think it deals with addresses, even though the field and the element type both say orders. The name looks copied from some other adapter. getView's third parameter is named arg2, which says nothing. I'm renaming them to listOrder and parent, the conventional name for the ViewGroup argument. The same pass renames msg/msg1 to type/data in the fragments' receivers and lv_waitting to lv_pouring.

This is purely cosmetic. setData still keeps the caller's list by reference, as its comment says, and still sets isgun and calls notifyDataSetChanged. With the parameter named the same as the field, I have to keep the this. qualifier on the assignment, or it silently becomes a self-assignment and the list is never stored. I'll check getView for any use of arg2 before renaming. Existing callers pass arguments by position, so they need no change. No new test is needed beyond confirming the adapter still shows the list it is handed.